Null checks in CounterIncrementAction, and in many other classes, go through an Intrinsics class in an unclear package using a cryptically named method. They should use the standard Kotlin runtime's Intrinsics null-check helpers, so the code reads clearly and depends on the real library.

Right now CounterIncrementAction.invoke casts its argument to Playlist and passes it to Intrinsics.oOOo0OOo, along with a decoded name string, before adding entry.offset to val$totalSize. That Intrinsics lives in an oddly named package, and its method name says nothing about what it does. Judging by how it is called, a value followed by a name string, it is the parameter null check. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The call order and the accumulation stay exactly as they are.

The same swap is needed across the codebase. In ListUpdateConsumer, the oO0 call sits on a local list, so that one probably becomes checkNotNullExpressionValue rather than the parameter variant. I still need to check every other method name on the old class before mapping it.

A test should confirm two things. A null entry still throws from invoke. A non-null entry still adds its offset to the total.